The log viewer class in the admin GUI's log package is now called LogViewController, no longer LogViewer2. The main menu handler still refers to the old name, so it no longer compiles. It needs to point at the renamed class so the admin GUI builds and the log view's help still reaches the menu handler.

MainMenuHandler imports com.nokia.wap.gw.admin.gui.log.LogViewer2 and implements its nested HelpProvider interface. That is how the log viewer asks the main menu handler for help. The log viewer is now LogViewController, and AdminApplication already builds and returns that type for its logPanel. So MainMenuHandler is left naming a type that, after the rename, probably no longer exists. I only need to change the import and the implemented interface to LogViewController.HelpProvider. I assume the nested interface keeps its name and methods, so the existing method implementations should still satisfy it. That is worth checking against the renamed class.

I am not adding an adapter or keeping a LogViewer2 alias. The rename runs across the whole package, and one name keeps things simpler. I still need to search for other users of LogViewer2 or LogViewer2.HelpProvider. A full compile of the GUI is the real test here. Beyond that, it is enough to check that the log view still gets its help from this handler.